Free-variable analysis can give wrong results when the instruction passed in does not record a binding environment of its own. Some forms do not set one, and the analysis then runs with no environment even when one is available from the instruction's children. The analysis should use the binding environment that the reduced type check recorded, so the free names it reports are correct for these forms as well.

At the moment findFreeVariables calls accumulateFreeBindings on the instruction. When knowsBindings is false, it passes instruction.getBindingEnvironment(). For a form that does not record an environment, that value is null. The accumulation then behaves as if no environment were given, which is the same as the knowsBindings case even though the instruction does not actually know its bindings. The environment I need is still there: one of its descendants recorded it. In reduced code it is the function's environment and is the same everywhere, so the first one found is the right one.

I will add a private helper that returns the instruction's own environment if it has one. Otherwise it walks the children with getChildInstructionCount and getChildInstruction and returns the first non-null environment it finds. It has to skip null children, and it returns null if nothing in the subtree recorded one. I prefer this to making every form record an environment, because that would touch many classes. A test should build a form with no environment whose child has one, and check that names outside that environment come out as free.